Comparison helpers in AppUtils3, such as areSameStates and areSameLayouts, and drawable loading in several view, adapter and preference classes all go through AudioLogger. That class is named for audio logging, so readers have to open an unrelated utility to learn how two extractor values are compared or how an icon is loaded. These call sites should depend on the standard library and the AndroidX helpers that already exist for these jobs. They should keep the same null handling and the same results, so they are easy to read and no longer tied to AudioLogger.

Right now every field comparison in AppUtils3 goes through AudioLogger.sameOrNull. That covers resolved expression values, filter data fields, gradient colors, state expressions and style data, field pairs, span and padding edges, layout bases and variants, and shadow and text-indent offsets. The comparison chains are long. The null handling lives in the callers' ternaries, like `el1 != null ? el1.top : null`, and sameOrNull only settles whether two possibly-null values match. The name and home of that helper say nothing about what it does, and a reader of areSameSpans or areSameLayouts has to leave the file to check it.

The JDK already has exactly this contract in java.util.Objects.equals: true when both arguments are null, false when only one is, and otherwise a delegation to equals. So I'll import Objects and swap each call one for one. Every argument expression stays as it is, including the short-circuit order of the && chains and the special case where a null style1 and a null style2 count as equal. Before I do that I still need to open AudioLogger.sameOrNull and confirm it really is null-safe equals and not reference identity. If it compares references, this swap would change the result for objects that are equal but distinct, and the layout and state checks would start saying "same" more often. My working assumption is that it is equals-based, and that is why the swap is mechanical.

I'm not rewriting these comparators into equals methods on the data classes, although the repeated field-by-field pattern points that way. That would touch many types, and it would change how HashMap and similar collections treat those objects. That is a much bigger and riskier change than getting rid of an unhelpful indirection. I'm also leaving alone the last operand in some chains, such as the `missing` fallback in the style and offsetX comparisons. What that name means is unclear and deserves its own look, but it shouldn't be folded into a rename-level change.

The same reasoning applies to the drawables. PreferenceBinder, TaggedRunnable2, SwitchLambdaFunction, ItemListAdapter, UiHelper2.getTintedDrawable, ActionTask4 and SelectionItemViewHolder load resources through AudioLogger.getDrawable or AudioLogger.loadDrawable. AppCompatResources.getDrawable is the standard way to load a drawable, including vector resources, with a nullable result. Each of those sites moves to it and gets the import. The existing try/catch blocks around RuntimeException stay, so a failed load still leaves the icon null and the caller keeps going. I'll check that the two AudioLogger variants didn't add anything beyond plain loading, such as caching or extra tinting, and that the AppCompat dependency is already on the classpath for every module involved. After that I'll search for any remaining AudioLogger references to see whether those helpers still have callers.

Edge cases for the comparisons are the null combinations: both sides null, one side null, and, where a wrapper like style1 or offsetY1 is null, its fields becoming null inside the ternary. The early returns in areSameSpans and its siblings already handle the case where both outer objects are null, and that logic doesn't change. For the drawables, the edge cases are a resource id that fails to load and a null return, which the Kotlin helper already handles with `?.let`.

Tests should pin down the equality behavior around the switch. One test should check that two distinct but equal ValueExtractor2 instances still compare as the same through areSameStates and areSameLayouts. Another should check that a null against a non-null field makes the result false, and that both null gives true. A third should check that two null style blocks in the StateWrapper2 branch compare as the same. For the drawable side, a simple instrumentation check that SelectionItemViewHolder's checked and unchecked states still get non-null button and background drawables would catch a broken resource path.